The login screen no longer builds against the shared UI components and models it uses. Its calls to the loading dialog, the force-update dialogs, the message dialog, the important-notice sheet, the 2FA dialogs, the buttons, the checkbox and the text field still use old parameter names and types. The notice card reads fields that the notice data no longer provides. Separately, tapping the bottom disclaimer does nothing.

The screen should compile and behave as it did. Notices should show their header and start time, and the disclaimer should open the disclaimer page. Sibling screens need the same alignment.

The login screen is a large composable. It wires a loading dialog, two force-update modals that share a nullable state, a generic message dialog, an important-notice bottom sheet, a UAT quick-login dialog, a forced password change dialog, two 2FA dialogs, a notice carousel, the credential text fields, the login and sign-up buttons, the checkbox lines and a bottom disclaimer. Almost every one of these calls passes named arguments that the shared components no longer accept. Examples are `labelText`, `setCheckClientStatus`/`activeContext`, `confirmButton`, `onPdfClicked`/`sheetState`/`importantNoticeData`, `onSubmit`, `onDownloadApp`, `loginType`, `state`, `paddingValues`, `label`/`enable` and `textFontSize`. The screen fails to compile. The same mismatch shows up in the reset-password and change-username screens, so I'll align those call sites in the same pass rather than leave the build broken elsewhere.

Most fixes are pure renames: `message`, `onDismissRequest`, `context`, `buttonRight`, `onClickUrl`, `state`, `data`, `onItemClick`, `onSessionExpired`, `onSuccess`, `onDownloadToken`, `onCancelLogin`, `onContinueLogin`, `onCancelClicked`, `login2faType`, `pagerState`, `value`, `contentPadding`, `text`, `enabled` and `fontSize`. I keep every renamed callback's lambda body as it is so behaviour doesn't drift. One change is not a rename. The shared force-update state used to be a `Boolean?` named `isVersionExpired`. The modals now want a nullable `ForceUpdateFailedDialogData` instead. I still create one `remember`ed state and hand the same instance to both modals, so a failure written by one is visible to the other. Null now means "no failure yet", and I update the comment to say so.

Some types tighten. `closeDialog` was an inferred lambda. I give it an explicit `() -> Unit` type so it passes cleanly as `onDismissRequest` and can still be called inside the other callbacks. `actionData.userCode` is probably nullable now, so I pass `.orEmpty()` to `startTokenApp`. `CheckboxLine.onCheckedChange` becomes non-nullable to match `UtradeCheckbox`. I still need to check that every caller already passes a real handler.

The notice card used `noticeSummary` and a `pushTimeFormatted()` helper. Neither exists on `ImportantNoticeData` anymore. The list also comes from `successData` rather than `data`. The title now comes from `header`, shown only when it is non-empty. That keeps the old rule that a notice without a summary shows only its time, since an empty string would otherwise render a blank line. The time is `startTime` converted with `toLocalDateTime(DEFAULT_TIMEZONE)` and formatted as "dd/MM/yyyy HH:mm". A null start time yields an empty string rather than a crash. The typography and colour tokens from `UtradeTheme` are replaced with explicit `TextStyle` sizes and `SR.colors` values. That is probably because the theme accessors aren't available to this module any more. I keep `LineBreak.Paragraph`, the 2-line and 1-line limits and ellipsis overflow.

The bottom disclaimer had an empty `onClick`. I route it through the app's nav controller to the disclaimer destination, next to the existing external-web-view navigation import. I also bring in the `background` modifier import alongside the other foundation imports.

Tests should pin down a few things. A notice with an empty header renders only its time line. A notice with a null start time renders an empty time rather than failing. A known instant formats as "dd/MM/yyyy HH:mm" in the default timezone. Clicking the disclaimer navigates to the disclaimer route. A failure set through `ForceUpdateDialogModal` makes `ForceUpdateFailedDialogModal` appear. In the forced-download 2FA path, the download button still clears the action data.